The mappers still call the nested login-type mapper through its old `mapToDomain` entry point. The shared domain mapper contract now exposes `toDomain` instead, so the legacy authentication mapping no longer lines up with it. The call needs updating so the module compiles and behaves as before.

`LegacyAuthenticationMethodToDomainMapper.map` switches on `LegacyAuthStateData`. For `Legacy` it converts each login type through `legacyAuthenticationLoginTypeToDomainMapper.mapToDomain`. `Empty` maps to `LegacyAuthState.Empty`, and `Initial` maps to `LegacyAuthState.Initial` with no data. The mapper base now names its public entry point `toDomain`, with `map` as the override point, as the other migrated mappers use it. So the `mapToDomain` call is the odd one out and probably won't resolve. I could add a `mapToDomain` alias on the base to avoid touching callers. I'd rather rename the call site, so there is one entry point across the codebase, matching the Sso and network-outage mappers.

Only the method name changes. The `when` branches and their results stay as they are. I still need to check the rest of the project for remaining `mapToDomain` uses. A test should confirm that a `Legacy` input with several login types keeps their order and count after mapping. It should also confirm that `Empty` and `Initial` still map to their domain counterparts.